The in-app H5 page opens every link it is given inside its own web view, even links to entirely different sites. Pages from other sites then run inside the same web view as the app's "rhino" bridge. Links on the same site as the page should keep opening in place, and links to other sites should open in the phone's browser instead.

Today the `shouldOverrideUrlLoading` override in `CommonH5Fragment` handles two special cases first. The first sets up the share icon. The second finishes the activity for the baidu address. Every other URL falls into a plain `wv.loadUrl(s)`, so any site a page links to ends up in our web view next to the bridge. I'll keep those two special branches in the same order. The fallback will then split on host. If `Uri.parse(s).getHost()` equals the host of `mUrl`, the link loads in place as before. Otherwise I start an `ACTION_VIEW` intent with the URL and still return true. This needs `Intent` and `Uri` imported, and the comment above the client should be updated.

Comparing only hosts ignores scheme and port. A subdomain counts as another site, which is the stricter choice. A link with no host, such as mailto or tel, gives null, so it goes to the browser intent. If nothing handles that intent, `startActivity` could throw, which probably needs a look. The test should pin three things for an outside link: the override returns true, the web view's last loaded URL stays unchanged, and the next started activity is `ACTION_VIEW` carrying that URL.